In the cashier screen's image dialog callback, the local variables for the image view and delete button use resource-id style names (iv_image, layout_delete). They read poorly next to the camelCase Java around them. They should get descriptive camelCase names, with no change in behaviour, so the code stays consistent and easier to read.

Inside the bindData lambda of the dialog in CashierActivity, I fetch the image view with dialog.getView(R.id.iv_image) into a local named iv_image. I load entity.getImage() into it through ImageLoader.load. I fetch R.id.layout_delete into layout_delete and attach a click listener that dismisses the dialog and then branches on entity.getCanOpen(). The snake_case locals just copy the layout ids. They break Java naming conventions and make the locals look like resource references. I'm renaming them to imageView and deleteView. The resource ids stay as they are, because they belong to the layout and renaming them would mean touching the XML.

This is purely local. Each variable is used only within the lambda, right after it is declared, so no other code can refer to these names. The lookups, the image loading and the listener logic stay identical. I'm doing the same kind of naming cleanup in other screens, such as the timer onSuccess parameters and the dialog lambda parameter in BookActivity. No test is needed beyond confirming the file still compiles and the dialog still shows the image and handles the delete tap.